The shared app helpers can raise the soft keyboard for an edit field, but they have no way to put it away again. Screens such as the drawing board need to dismiss the keyboard once text entry is finished, so it stops covering the content.

Right now `AppUtils.showKeyboard` focuses the `AppCompatEditText` and sets `SOFT_INPUT_STATE_VISIBLE` on the activity's window. Nothing does the opposite. Each screen would have to reach for the input method service itself, which duplicates code. I want a matching static helper that takes the activity and a view, gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE`, and calls `hideSoftInputFromWindow` with the view's window token and no flags. I don't want to undo the soft input mode instead. That mode only sets the keyboard's state for the window and would not reliably hide a keyboard that is already open.

Taking any `View` instead of an edit field lets callers pass whatever they have in hand. If the view is not attached, its window token is null, and the call should then probably just do nothing. The import has to be added. The call sites, probably in the drawing screen, still need a look. A test should check that after the call the keyboard is no longer reported as shown for that window.